The background-jobs test for behaviour tracking only opens one screen, the About screen, before it waits for the upload. So it never checks how tracking handles a screen that the fetched tracking configuration does not list. We want the test to cover both kinds of screen.

Right now the test waits for the tracking-configuration request to `getDataTrackingConf` and checks that it sends platform "S". Then it builds an `AboutActivity` through an `ActivityController`, runs it through setup, pause, stop and destroy, and polls the server for up to 15 seconds for a `behaviorUpload`. With only one screen, an implementation that uploads for every screen passes just as well as one that respects the configuration. I'll add a second screen that the configuration does not list. `FeedbackActivity` probably fits, but I still need to check the test's configuration fixture to be sure it is left out there.

I'll run both activities through the same lifecycle inline and drop the named controller variable, since nothing else uses it. A short comment will say that one screen is tracked and the other is not. That needs the `FeedbackActivity` import.

Further assertions on the upload body should pin down that only the About screen shows up and Feedback does not. Those checks live further down the test and probably need a look next.